The "my topics" summary on the group screen shows how many topics I published, joined, posted and collected, plus any new replies. The counts are now delivered as a different model object, but the screen still reads the old one. It would fail when the counts arrive. The screen should keep showing the same numbers, the "暂无" placeholder and the new-reply highlight as before.

Right now `GroupMyTopicMainHandler` handles message 200 by casting `msg.obj` to `GroupMyTopicInfo`. It then reads `publishCount`, `joinCount`, `postCount`, `newReplyCount` and `collectCount`. The loader probably now posts a `PostSize` instead, along with the wider model renames elsewhere such as `group.name` becoming `title` and `joined` becoming `selected`. If so, that cast would throw. The fix is to cast to `PostSize` and read its fields. Published maps to `left`, joined to `top`, my posts to `right`, new replies to `bottom` and collected to `padding`. These field names do not say what they hold, so I still need to check the code that fills the object to confirm the mapping. I will not add an adapter or a second cast path. A single message type keeps the handler simple.

The display rules stay exactly as they are. A zero count becomes "暂无". When `bottom` is greater than zero, `postMineInfo` turns 0xFFFF5073 and shows the count followed by "个新回复". Otherwise it turns 0xFF999999 and shows the `right` count or "暂无". A test should feed a `PostSize` with distinct values and check that each lands in the right view. It should cover both sides of the new-reply branch and confirm that zeros give "暂无". It also needs to confirm that whatever sends message 200 really puts a `PostSize` in `obj`.